When the voice recorder fails to prepare or start, the error is only logged. The app then carries on as if recording had begun: the listener is told recording started and the timer runs. Also, if stopping the recorder throws, it is never released. Failed starts should return the fragment to idle, and the recorder should always be released, so the UI stays truthful and the recorder is not leaked.

Right now the start path in SendVoiceFragment calls recorder.prepare() and recorder.start() inside a try. The catch blocks for IllegalStateException and IOException only print the stack trace. Execution then falls through to listener.onRecordStarted() and the timer setup, so the UI shows a recording that does not exist. In stopRecorder and the release routine that follows it, release() and the null assignment sit inside the try after stop(). When stop() throws, the recorder is never released, and the field still points at a broken instance that later code will try to stop again.

For the start failure, each catch should release the recorder, null it, call resetState() to go back to idle, and return before the listener fires. That logic belongs in one small private helper so both catches share it. For the stop paths, I'll move release and null into a finally block, so they run whether or not stop() throws. That is simpler than duplicating cleanup in the catch. Other state that resetState touches still needs a look, to confirm it is safe to call this early. A test should make prepare() throw and assert that onRecordStarted is never called, the recorder is null, and the state is idle. A second test should make stop() throw and assert the recorder is still released.